In the film-show selection screen's binding class, the change handlers and local variables that watch the view model's observables have names that don't match the fields they observe. activityCount is handled as "Count", showFilmHint as "Rating", loading as "Session", statusView as "Schedule", dateText as "ScheduleText" and errorMessage as "GalleryText". Anyone reading or debugging the binding has to map each name back to the real field by hand, and it is easy to wire the wrong one. The names should match the view model fields exactly, and the screen should behave exactly as it does today.

The binding class tracks each view model observable in a numbered registration slot. Each slot sends change events through a dispatch switch to a private handler. Inside the rebinding routine, each observable is read into a local, registered against its slot, and then unwrapped into a plain value. The wiring is correct. The names are the problem. Slot 11 holds viewModel.activityCount, but its handler is onChangeViewModelCount and its local is viewModelCount. Slot 12 holds showFilmHint but uses the Rating names. Slot 13 holds loading under Session names, slot 16 holds statusView under Schedule names, slot 18 holds dateText under ScheduleText names, and slot 19 holds errorMessage under GalleryText names.

These mismatches are a real hazard. Slots 15, 16 and 20 all carry schedule-ish names, so a reader can easily assume viewModelSchedule is the schedule list when it is really the status view. I want each handler and each observable-holding local named after the exact view model field: onChangeViewModelActivityCount, onChangeViewModelShowFilmHint, onChangeViewModelLoading, onChangeViewModelStatusView, onChangeViewModelDateText and onChangeViewModelErrorMessage. The handler parameters and the locals in the rebinding routine get the matching names.

I am deliberately not touching the unwrapped value locals: countValue, rating, session, scheduleText, galleryText and schedule. They are probably used further down the rebinding routine to set views and to pass into showLoadingDialog, so renaming them would spread the change across much more code. The observable-level names are what link a slot to a field, and fixing those removes the main confusion. The value names can be cleaned up separately if needed. I also leave onChangeSchedule for slot 15 alone. It observes the ViewStateModel instance itself, not a view model field, so its name is not misleading in the same way. The comment above the shared branch still says "session and schedule text", which now reads a bit loosely against the new local names. It still describes slots 13 and 18 correctly, so I leave it for now.

Behaviour must not change, so I have to keep several things fixed. Every slot number passed to updateRegistration stays the same. Every dirty-flag mask guarding a branch stays the same, such as 0x20000042080L for the loading/dateText branch. Every cast in the dispatch switch stays the same. The loading and dateText observables still share one branch and are registered together, so a change to either slot re-reads both. Each handler body keeps its existing case-0 logic under the new name. In each null-view-model fallback, the locals are still set to null and the values default to 0, false or null as they do now.

All the renamed methods are private and the locals are scoped to their branches, so nothing outside this class should reference the old names. I still need to search the project for any other mention of onChangeViewModelCount, onChangeViewModelRating and the rest, including comments or reflection-based tests. The compiler will catch any dispatch case I miss, because each old method name disappears.

Since this is a pure rename, tests should pin down that the wiring survives. Changing activityCount, showFilmHint, loading, statusView, dateText or errorMessage should each trigger a rebind that reflects the new value in the matching view. Changing only loading should still refresh the dateText-dependent output, and the reverse should hold too, because they share a branch. A binding with a null view model should still fall back to the default values without throwing.